On the air quality detail screen the index appears twice in the middle of the gauge. The gauge draws its own number, and the layout's air_detail_num text shows the same value in the same place. The two texts overlap and can differ in size and colour, so the centre looks messy. While the gauge animates, its number also counts up while the layout text already shows the final value. The gauge should show only the coloured arc. The single number in the middle should come from the screen's own text.

Right now AirQualityView draws a grey-track 270 degree gauge from START_ANGLE and sweeps arcPaint over SWEEP_ANGLE * ratio * progress. After the arc, onDraw sets textPaint to size / 4f and centres the baseline vertically in arcBounds. It then draws Math.round(aqi * progress) in white fake-bold text. The layout probably places air_detail_num over the gauge centre and sets it from the same value. That would be the cause of the doubled, overlapping number. It needs a quick look to confirm.

I could remove the layout's text view instead and keep the number in the view. But the layout text is probably styled with the rest of the screen, and whatever code fills air_detail_num would have to be reworked. Drawn text also gives accessibility services nothing to read. So I'm making the view arc-only. I'll drop textPaint, its setup in the constructor and the drawText call. The class and playAnimation comments should say the arc alone counts up from 0 and the centre number belongs to the layout.

The cost is that the number no longer counts up with the animation; the layout text just shows the final value. aqi still drives ratio against max, and progress still scales the sweep, so arc behaviour should not change. I still need to check that nothing else relies on the gauge painting a number, and that air_detail_num really sits centred over the gauge. A test should pin down that onDraw issues no text drawing. It should also check that the arc sweep is still SWEEP_ANGLE * ratio * progress, and that no arc is drawn when ratio is 0.